The interest point screen on the map can crash when loading or refreshing its list of points. If fetching the interest points fails and an error toast is shown, the list-building code still tries to add the fetched results. It should show an empty or unchanged list instead of crashing.

In both the initial setup and the refresh path of MapInterestPointMgr, the code catches an error, shows a Toast with error.toString(), and then falls through to interestBeanList.addAll(gInterests). When the fetch fails, gInterests is probably left null. ArrayList.addAll on a null collection throws a NullPointerException, so the screen dies right after the user sees the error toast. The catch block itself doesn't stop the crash, because control continues past it.

I'll guard each addAll with a null check on gInterests and leave everything after it unchanged. In the first path the adapter is still built on the possibly empty list and attached to expandList. In the refresh path the existing exadapter is still notified. Returning early inside the catch is another option, but then the adapter would never be set up on first load, so the list view would stay blank and unwired. The guard is the smaller and more predictable fix. A test should force the fetch to fail and check three things: no exception is thrown, the adapter is still attached, and interestBeanList stays empty.